The binding classes for our layouts, including the one for layout_test_demo_item, are built on a local viewbinding package with BindingRoot and ViewBindingFinder. They should use the standard AndroidX ViewBinding API, so they match the library everyone else uses and tooling that expects ViewBinding can handle them.

LayoutTestDemoItemBinding implements viewbinding.BindingRoot. Inside the labelled missingId block of its bind method it looks up tvName with ViewBindingFinder.findChildView(rootView, id). If that returns null it breaks out of the block, and per the comment bind then throws a NullPointerException naming tvName. The AndroidX library has direct counterparts: ViewBinding as the interface and ViewBindings.findChildViewById as the typed child lookup. So the cleanest move is to switch the two imports, the implements clause and the lookup call, and leave the control flow, the null check and the error path as they are. The other binding classes (channel tab, debug menu dialog, notice dialog, multimedia activity) get the same swap. One of those imported from a differently named binding package, so whether anything still references either local package needs a look.

The main risk is the interface contract. I am assuming BindingRoot asked for the same getRoot method that ViewBinding requires, but that still needs checking in the part of the class I am not touching. The module also probably needs the androidx.viewbinding dependency. A test should pin down that bind still succeeds when tvName is present. It should also check that binding a LinearLayout without tvName still throws a NullPointerException whose message names tvName.